Our item-click listeners all extend a library base class called `a_2` in package `com.werb.library.a` and override a callback called `a(view, position)`. The names say nothing, so every menu, dialog and label listener in the editor is hard to read, search or review. Anyone adding a new listener has to know by heart what `a_2.a` means. Please give the listener base class and its click callback descriptive names, and update every user across the app. Behaviour must not change: each menu still dismisses and then handles the tapped position exactly as today.

Today every click handler in this editor activity subclasses `a_2`. That covers the image-source menu, the file, link, HTML-video, image, video, failed-video, audio and draft dialogs, plus the two label listeners. Each one overrides `a(view, position)`. The dialog listeners call `dismissAllowingStateLoss()` on their dialog first and then branch on `position`, so the dialog also closes for rows that have no branch. The two label listeners, `addLabelItemListener` and `labelClickListener`, call `super.a(view, position)` before doing their own work.

The problem is readability, not behaviour. It is unclear what `a_2` and `a` mean, and the code shows that: several places carry comments that spell out what the handler does on a tap. The base class sits in `com.werb.library.a`, another name that tells you nothing. I want the class to describe its role, an item click listener in `com.werb.library.action`, and the callback to say when it fires. So I'm moving the type to `MoreClickListener` and renaming the method to `onItemClick`.

I considered two lighter options. A Kotlin typealias would fix the class name, but every override would still be named `a`, and that is the worse of the two names. An adapter subclass that forwards `a` to a nicely named abstract method would leave two layers and two names for one thing. Each caller would also have to pick which layer to extend. Renaming the library class and method directly keeps a single name everywhere. It needs a coordinated edit to the library and to every subclass, but the edit is mechanical.

A few points need care. The `super.a(...)` calls in the label listeners must become `super.onItemClick(...)`. If I miss one, the code no longer compiles, rather than silently dropping the base behaviour, so the compiler helps here. I must not touch the unrelated `a` on the adapters: `labelAdapter.a()` returns the list and `adapter.a(position)` returns an item. Those are different members, and a blind search-and-replace on `a(` would wreck them. The unqualified uses depend on the import at the top of this file, so that import changes too. The fully qualified anonymous objects need their package path updated inline. Parameter names differ between sites (`i`, `position`, `pos`, `viewType`). That is fine, because only the method name matters for overriding.

The rename reaches well beyond this file. `CoterieFragment`'s pay-notice, label and check-in callbacks, the many menu listeners in `NewEditorActivity`, and the standalone listener classes for comment refresh, punch settings, coterie settings, join requests, recharge and avatar menus all subclass the same type. `NewEditorActivity` also declares two properties typed as the old class, which return adapters. That probably means some adapters extend or implement this listener type as well. I still need to check those adapter classes and anything in the library that calls `a` internally to dispatch clicks. If the dispatcher keeps calling the old name, overrides would compile but never fire.

Tests should fix the dispatch behaviour. A click on an item view must reach the subclass's `onItemClick` with the correct view and position. The super call from the label listeners must still run the base implementation. For the dialogs, a tap at any position should dismiss the dialog, and only the mapped positions should trigger their actions. A full build is the first check, since any missed override or super call will fail to compile. Then I'd smoke-test one menu, one label listener and one adapter-backed listener on a device.